The HTTP result callback used by screens such as the community topic list currently lives in the network package, next to the transport code. It should sit with the other callback types so every caller imports it from one consistent place. Request behaviour must stay exactly as it is.

In FragmentCommunity the topic index is loaded through HttpUtils.request with an anonymous HttpCallback imported from com.pelberen.net. The override, dataCallback(Object obj, boolean success), carries the only logic, and it branches on success. The need is organisational rather than behavioural. The callback type is consumed everywhere, yet it is tied to the net package, and some files even import it from com.pelberen.http. I want one interface, DataCallback in com.pelberen.callback, with the same dataCallback(Object, boolean) signature. That way each caller changes only its import and the type it instantiates, and the bodies stay untouched.

I am choosing a clean rename over a deprecated alias. An alias would keep two names alive, which is the inconsistency I am removing. The cost is that every user has to move at once. That includes the community, notice and tip screens, plus HttpUtils itself, whose request and post signatures probably still need a look. A compile of the whole project is the real check. A test should confirm that the topic index still reaches dataCallback with the same success flag.